Tapping "all" or confirming a selection in the judge date and cause bottom-sheet dialogs crashes if no selection listener was set on the dialog. Both dialogs should still close normally when nobody is listening, instead of taking the app down.

In JudgeDateDialogFragment, the click handlers on tvAll and on the confirm button call listener.selectAllListener() and listener.selectCauseListener(mOptionsItems.get(selectIndex)) with no null check. If the host shows the dialog without registering a listener, or the fragment is recreated and the field comes back null, the tap throws a NullPointerException before dismiss() runs. I'll guard each call with a null check and keep dismiss() unconditional, so the dialog always closes. The order stays as it is here: notify first, then dismiss.

JudgeCauseDialogFragment has the same flaw. Its "all" handler dismisses first, then notifies, so that call needs the same guard. Its confirm handler already returns early on an out-of-range selectIndex, so I'll add the null listener to that condition rather than nest another if. A test should open each dialog with no listener, tap both buttons, and check that nothing throws and the dialog is dismissed. It should also check that a set listener still gets the expected callback.